The temporary market detail screen's content class (TemporaryMarketContent) still extends Kotlin's Lambda, implements Function2, and returns Unit.INSTANCE. Other two-argument callbacks in the app are moving off these kotlin types onto the project's own equivalents. This class should follow the same base type, interface and return value so all these callbacks stay consistent.

Right now TemporaryMarketContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and its invoke body ends by returning Unit.INSTANCE. That happens after either emitting content or calling composer.skipToGroupEnd(). Many sibling callbacks are switching together: e0, StringListCallSite, ColorNameLabel, SpacerLambda, NoticeSubmitContent and others. Each moves to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.p as the interface, and com.igaworks.adbrix.internal.ip.w.a as the returned value. Leaving this one on the kotlin types would make it the odd one out. It would also probably break wherever callers now expect a p. The names u, p and w are unclear, but the other files show they fill those three roles.

I follow NoticeSubmitContent's style and swap the imports, so the class header and the return line read as short names. The compose body, the activity field and the skip branch stay the same. The constructor's super call should still be checked against what u accepts. A test should check that invoking the content returns w.a in both branches and that the screen still renders for the activity's temporaryMarketId.